In the dress-test questionnaire, the field that stores the user's hip (臀部) choice is named `bustShape`, as if it held bust data. That is misleading: it gets confused with the real bust fields `bustCm` and `chestSize`, and it makes the validation and the mapping to `tunbu` hard to read. Give the field a name that says it holds hip shape, with the same behaviour as today.

Right now the activity keeps a string `bustShape` next to `bustCm`, `chestSize` and `waistShape`. It is set in the checked-change handler when `page_fit_bust_small`, `page_fit_bust_middle` or `page_fit_bust_large` is checked, to "窄小的", "翘翘的" or "丰满的". The validation checks it and shows "请选择你的臀部特征". Later it is copied into `tunbu`. Every one of those uses is about the hip, so the name is simply wrong. With a real bust already tracked by `bustCm`/`chestSize`, a reader could easily think bust is stored twice, or change the wrong variable.

I'll rename the field to `hipShape` and update its six occurrences: the declaration, the three assignments in the switch, the empty check in validation, and the copy into `tunbu`. This is a pure rename. The values, the validation order, the toast text and `pager.showPage(0)` stay the same. I'm leaving the layout IDs `page_fit_bust_*` alone. Renaming them would mean touching the XML and any other references, and that is a bigger change than this one needs. The field is probably only used in this class, but a project-wide search for `bustShape` is worth doing. A test should confirm that picking each hip option still fills `tunbu` with the right string, and that skipping it still triggers the hip toast.